The emoji and sticker panel tests attach the IME's input view to the test activity's window and never detach it. Those windows outlive the test, so later tests' frames lay out old panels again. Each test should leave no panel behind, so tests stay independent and order-safe.

Right now the emoji panel test's setup takes the input view (the parent of `h.ime.topContainer`), removes it from its current parent, adds it to `h.activity` with `addContentView`, and idles. Nothing ever undoes this. Because windows outlive the test, the next test's frames probably measure and lay out a panel from a harness that is already finished. That couples tests through leftover state and may also cost time. The sticker panel test does the same thing inside `openPanel` and has the same gap.

The fix is an `@After` method that removes the input view from its parent again. For the emoji test, this method works out the view the same way setup does. The font test calls `start()` a second time, which probably re-attaches a new view. So I call the cleanup first there, or the first panel would stay in the window. In the sticker test, `openPanel` may not run in every test, so I keep the view in a field and only detach it when the field is non-null. A test should check that when one test ends, no input view is left in the activity's window.